RecordIds uses placeholder names like paramInt and arrayOfInt in setSlot, openItem and clearRecords. They say nothing about what the values mean, so the save-slot and reward-item code is harder to read and maintain. Rename them to meaningful names without changing behaviour.

In RecordIds, setSlot stores its argument in the static slot field and openItem stores its argument in rewardItem, the item the item screen opens. clearRecords builds a fixed array of record ids from 101 to 121, skipping some, and deletes each one from store through RecordStore2.deleteRecord. The names paramInt and arrayOfInt hide all of this. I'll rename them to value, itemId and recordIds, taken from what each one holds. The same kind of rename is happening in ActorManager, WalkingActor and RecordStoreUtil, so I'll keep the naming style consistent with those.

This is only a rename. Method signatures keep their types, and Java callers pass arguments by position, so no call sites need to change. The id list, the loop bounds and the assignments stay exactly as they are. No new test is needed beyond checking that the project still compiles. If there are existing save/load tests, they should still pass, and clearRecords should still delete the same sixteen ids.